The mission scripts call the server script context through method names that no longer agree with each other or with the context's current API. This mission still subscribes and unsubscribes for world events, sets boolean properties, and sends the "SetHud" health update to a player through old names, while the other missions use yet other spellings. This mission should use the script context's current, shared method names. Its behaviour must not change: the same event types, the same frozen and doFx flags, and the same HUD health message to the player who was hit.

Right now this mission talks to `sc` with names that differ from its sibling missions. In `start()` it calls `addEventListener` for types 25, 12, 15, 45 and 1. In `stop()` it calls `removeEventListener` for 25, 15, 12 and 45. It sets the "frozen" and "doFx" flags with `setPropertyBool`, and it sends the health HUD update with `beginMessage("SetHud", 7)` … `sendMessage(maso)`. The other missions reach the same features under different names: Wasteball uses `beginPacket`/`sendPacketToEntity`, Market uses `registerWorldEvent`, and the base class uses `sendToEntity`. The script context is settling on one set of names, so this file has to move to them or it will stop lining up with the rest.

The mapping is mechanical. Event subscription becomes `registerForEventType(this, type, 0)` and `unregisterForEventType(this, type)`. The boolean property setter becomes `setPropertyBoolean`. The outgoing script message opens with `runRemoteScript("SetHud", 7)` and is sent to one entity by id with `controlClientScriptFor(maso)`. That matches how Wasteball now targets its producer by id; the base class uses `controlClientScriptByName` when it only has a name. The `writeInt` calls between the open and the send stay as they are: 8, then `scoreSheet.getHealth()`. `setPropertyString` and `getEntityById` already use names that stay, so I leave them alone. I considered keeping the old names as thin delegating aliases on the context instead, but the other missions are switching outright, and parallel names are exactly what caused the drift.

Arguments and order must not change anywhere. The event type numbers, the priority 0, the "frozen" true/false pairing, the player name carried by event 4000, and the "IDLE1" animation all stay identical. The HUD packet keeps its selector 7 and its first int 8, so the client reads the same layout. `stop()` currently unregisters four of the five types registered in `start()`; type 1 is not removed. That mismatch is not part of this rename and probably deserves its own look.

Beyond this file, every other script that calls the old names has to be updated at the same time. Wasteball, Market and the abstract shooter base are already moving. The remaining scripts still need a search for `setPropertyBool`, `beginMessage`, `addEventListener` and the other old spellings, or the build breaks. I also need to confirm that `controlClientScriptFor` takes the same id type as `maso`.

A test should pin down four things. Starting the mission registers exactly the listed event types with priority 0, and stopping it unregisters the same ones it did before. A collision on a type-1 entity sets "frozen" to true and "animation" to "IDLE1", and event 4000 sets "frozen" back to false for that name. A hit on a type-1 entity sends a "SetHud"/7 message carrying 8 and the remaining health to that entity's id. A type 15 event sets "doFx" true on its producer.